The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller expects. These casts are noise and hide the real types. They should go across the bindings, DailyMissionProgressItem included, and binding must behave as before.

In DailyMissionProgressItem.bind, each child lookup (icon, title, value) is wrapped in an explicit cast to AppCompatImageView or TextView. findChildViewById is probably generic, inferring its return type from the assignment target, so these casts are redundant. I am dropping them rather than, say, switching to typed field lookups, because the rest of the method stays the same: the null checks, the running `id` used to report which view is missing, and the final cast of rootView to LinearLayout.

The same cleanup is needed in the other binding classes, such as AccountConsentHeader, DailyMissionProgress, LoginMsisdnBinding and BetMatchItemTeamBinding, and it should be applied consistently. Casts on the root view stay, because the root is passed in as a plain View. One thing to check is that the generic signature truly covers each field type, including AppCompatEditText and FloatingActionButton. A test should bind a valid layout and get typed fields, and a layout missing one child should still report that child's id.